OutletCancelledProductContent still refers to two helper types by opaque short names, L3.a_2 and Gm.c_2. That makes the cancelled-product screen hard to read and review. Other screens that use the same paging holder are moving to readable names. This file should use the same descriptive type names, and its doc comment should match, with no change in behavior.

Today the classId switch casts the viewModel field to L3.a_2 in the branch that builds Ak.y_2 with it. That branch re-remembers only when refreshKey changes or nothing is stored yet. Another branch remembers a key selector created once as new Gm.c_2(24), and the comment there names that type. The class doc also lists "case 3 to L3.a_2". Elsewhere, AcceptanceScreenContent and ScreenLambda already use paging.PagingBinder for the same holder. So this file is out of step, and it probably won't match the updated type once the old name goes away.

I'm doing a straight rename: PagingBinder for the cast and the doc line, and app.lambda.MappingFunction for the key selector, built with the same argument 24. I'll update the comment beside it as well. I'm not touching the remember/changed logic, the group keys or the constructor arguments, because the only goal is readable, consistent names. Other names like Zc.q_2, Tn.d_2, bo.d_2 and lj.c_2 stay as they are for now. Callers that build this class with a classId and the holder probably need a look to confirm they pass the renamed type. Any test should check that the screen still composes each case without a ClassCastException. In particular, the paging case should still rebuild its Ak.y_2 only when refreshKey changes or nothing is stored yet.